The ad adapters in the feed binding package don't agree on how they plug into the shared request loader. This TT feed provider names its success and failure hooks `bindAd` and `reportError`. Other adapters use names like `show`, `onLoadError` or `onLoadFailed` for the same roles. The loader type itself is being consolidated in the mediation binding package.

This provider should conform to that one loader contract, with the same hook names as every other adapter. Its loading, binding and error reporting should behave as before. That way the loader can drive all adapters uniformly, and the build keeps compiling as the shared contract changes.

Today the provider implements `RequestQueue.RequestSender<ValueHolder<TTFeedAd>, NativeAdListener>`. It holds a `RequestQueue` field built from the source info's channel, platform 0 and the ad id, falling back to an empty string when the id is null. It overrides `start(RequestQueue.ResponseCallback)`, `bindAd`, which stores the holder and callback and wires up the TT ad, and `reportError`, which reports an event and notifies the listener if it is non-null. The other adapters in the package are moving to `AdLoader` from `ad.feed.core.mediation.binding`, whose sender contract names the hooks `succeed` and `fail`. Left alone, this class would no longer compile against that contract.

The fix is mechanical but touches several spots. I import `AdLoader` and switch the implemented interface to `AdLoader.RequestSender`. The `loader` field type and its constructor call change with the same arguments. The `start` parameter becomes `AdLoader.ResponseCallback`, and `bindAd` and `reportError` are renamed to `succeed` and `fail`. I prefer renaming over keeping the old methods and adding delegating `succeed`/`fail` wrappers. Duplicate entry points would reintroduce the naming drift this work is meant to remove, and the sibling adapters are converging on the single names.

One easy miss is an internal call. Near the end of one method the class reports `AdErrorCode.FEED_UNKNOWN_ERROR` by calling `reportError(...)` directly with the stored `callback`. That call has to become `fail(...)` too, or it won't resolve once the method is renamed. The null check on the listener inside `fail` stays as it is, so a failure arriving with no listener still only reports the event. Bodies don't change beyond the name, and the loader arguments are untouched. Other adapters and any code that calls these hooks by their old names still need a look, since they probably move in the same step.

A test should pin the contract. Driving `start` through an `AdLoader` and delivering a result should land in `succeed`, setting `feedAd` and `callback`. A failure should route to `fail`, firing the listener's error path when a listener is present and not throwing when it is null. The loader should still be constructed with an empty ad id when the source's id is null.